The helper class in com.v2ray.ang.service that builds our notification channels and registers runtime broadcast receivers on Android 13+ is called a_2, and its methods carry one-letter names such as t, v, c, s, y, A, B, l and o. Anyone reading the channel setup at application startup, or the receiver registration in the main screen and the quick tile service, cannot tell what each call does without opening the helper. Please give the class and its methods names that say what they do, so these call sites read plainly. Channel and receiver behaviour must stay exactly as it is.

At startup, on the newer-API path, the application class creates four notification channels: background, status, user-request and service. Each is built through a static factory on a_2 and then adjusted by more a_2 calls before being passed to NotificationManager.createNotificationChannel. The background, status and user-request channels also get a description from string resources. What each call does is only clear from its role. One sets a dark gray light, another turns lights off, another turns them on and makes them blue, another enables vibration and sets a cyan light, and the service channel gets importance none, a dark gray light and private lock-screen visibility. The same helper supplies the receiver registration used by MainScreen and QuickTileService on API 33 and above.

The behaviour is fine. The problem is naming. I am renaming the class to ChannelsAndReceivers, since it does both jobs, and giving each method a descriptive name. Examples are backgroundChannel, statusChannel, userRequestChannel, serviceChannel, setDarkGrayLight, disableLights, enableLights, setBlueLight, enableVibration, setCyanLight, setImportanceNone, setPrivateOnLockScreen, registerScreenReceiver and registerTileReceiver. I considered inlining the NotificationChannel setters at each call site instead. I rejected that for now, because the helper probably exists to keep API-guarded calls in one class, and inlining would change more code than this cleanup needs. Splitting channels and receivers into two classes is also possible, but one rename keeps the change small.

The call order has to stay the same. The background channel still has its light color set before lights are disabled, and the status channel still has lights enabled before the color is set. The method bodies must not change. I will check each new name against what the method body actually does, not against what the call site seems to do. Every reference must be updated: the import here, the fully qualified calls in MainScreen and QuickTileService, and any other users, which still need a search.

This is a pure rename, so the build is the main check. A small instrumented test could still confirm that, after startup, the four channels exist with the same importance, light, vibration and lock-screen settings as before, and that the activity broadcast still reaches both receivers on API 33.